The microblog tests fall short in two ways. When the post page can't reach the backend, the error dialog offers a retry, but nothing checks that the user can also give up and leave the screen. The test tapping a retweeted product on the person page only checks an action-type number on the outgoing intent. It never checks that the retweet detail actually loads. I want tests showing that closing the load-error dialog finishes the post screen, and that a tapped retweet shows the author, the original poster and the comment count.

The person-page retry test currently waits for the load-error dialog by asking for the latest alert dialog that is not a `ProgressDialog` and is showing. This is fragile. It passes for any non-progress dialog, and it needs the `ProgressDialog` import only for that negative check. The error dialog probably also has a close button labelled with `R.string.lbl_close`, and I want to wait on that specifically. Then I can be sure I'm looking at the retry-and-close dialog and not some other dialog that happens to be up.

So I'm pulling the wait into a small static helper in `MicroblogTest`, `errorDialogShown`. It loads the close label from the application resources and waits until the latest alert dialog exists, has a negative button, and that button's text equals the label. The retry test calls the helper instead of its inline condition. It still restarts the server and clicks the positive button, so its behaviour is otherwise unchanged. The `ProgressDialog` import goes, since nothing else uses it.

The new test, `postThatFailsToLoadOffersExit`, begins from the home screen the way the other tests do. It finds the grid cell whose text is "微博", clicks it and takes the next started activity. It stops the server before opening that intent, so the load fails and the error dialog appears. Then it clicks the negative button, idles the main looper so the click's effects run, and asserts that the activity is finishing. The shared `server` field is reused by the other tests, so the test must start a fresh `BackendServer` on the port from `R.string.server_url`, exactly as the retry test does. I restart it at the end of the test body. If the assertion fails, the restart never happens, and later tests could then fail for the wrong reason. A teardown would be sturdier, and I should check whether the class already has one that handles this.

For the retweet check, the old assertion cast the `ActionItem` extra and compared its type to 304. That pinned an internal code and proved nothing about what the user sees. I'd rather open the started activity with the existing `open` helper and wait until `weibo_detail_name` reads "老王". Then I assert that the `weibo_detail_retweet` block is visible, that the retweet name is "小明" and that the retweet comments read "评论5". These values must match the fixture data served by `BackendServer`, which I still need to confirm. Once this assertion is gone, the `ActionItem` import is unused and can go.

One edge case is the grid loop. If no cell says "微博", nothing is clicked and `getNextStartedActivity` returns null, so `open` would probably fail in a confusing way. That matches how the existing helpers behave, so I'm leaving it as is. The other edge case is timing. `waitFor` polls, so the dialog wait should handle the dialog appearing after the failed request comes back asynchronously.

In the end the tests should pin down three things. The load-error dialog carries a close button with the expected label. Pressing close finishes the post activity rather than leaving a blank screen. A retweeted post opened from the person page renders the original author's name, comment count and retweet section.